The per-panel type in the `panel` package is named `MenuPanel`. That name says little about what the type holds. It is really the state of one panel feature, and `MenuState.panels` is an array of these. Rename it so it says what it is. Code that uses it, including the close-menu handling in `MultiHolder`, should read clearly and behave exactly as before.

In `MultiHolder.onCloseMenu`, a submenu's close is redirected to its root menu. The code then reads `menuState.panels` into a local array, treating null as length zero, and loops to find the panel for that menu. Both the local variable and the array element type are `MenuPanel`. The job here is a pure rename to `PanelFeatureState`, with no change in behaviour. In this file that means swapping the import from `panel.MenuPanel` to `panel.PanelFeatureState` and updating the two declarations. I'll keep the local names `menuPanel` and `menuPanelArr` so the change stays minimal. I'll also keep the comments that explain submenu redirection and the null-array case.

The class itself has to be renamed in the `panel` package. The `panels` field on `MenuState` has to change type. Every other reference in the project needs updating too, and I still need to search for those. No test logic changes. The existing close-menu tests should pass unchanged: a submenu resolves to its root's panel, and a null panels array leaves nothing closed.